The platform provider's accessors are changing, and several call sites still use the older forms: getNetflixPlatformProperty(), getAgentRegistry(), getAgentProvider(), serviceProvider and serviceManager. Every place that looks up agents needs to use one consistent way of reaching the platform and its agent registry, so the code compiles and behaves the same.

In this file, getAutoHandleAgent reads the platform through NetflixPlatformProvider.getNetflixPlatformProperty(). It then calls getAgentRegistry() and getAgent("GameFeaturesAgent"). Other repositories reach the same registry through getAgentProvider(), serviceProvider or serviceManager. The provider now exposes the platform as the netflixPlatformProperty property, and the registry as agentRegistry. I switch this lookup to those two. The string-keyed getAgent call stays as it is, because lookups by class in the other call sites go through findAgent, while lookups by name keep getAgent.

Behaviour has to stay exactly as before. A missing platform or registry still returns null through the safe calls. The cast still throws ClassCastException when the agent is not an AutoHandleAgent, and the existing comment still describes that correctly. A test should pin three cases: null when the platform is absent, null when the name is not registered, and the agent when one is present. Other call sites that use the old accessors still need a look so the build stays consistent.